The deregister response model still lists its allowed methods with its own separate enum type, while the rest of the login code uses a single shared login-method enum. Callers who want to compare a deregister option against a login method have to convert between two parallel enums. They also risk the two drifting apart. I want the response to expose its list directly as login methods, through an accessor whose name says so. The JSON shape has to stay the same: the "DeregisterBy" key and the constant names in it must keep decoding exactly as before.

Today `DeregisterByResponse` holds one required field, `deregisterBy`, typed as an `ArrayList` of the `login.DeregisterBy` enum. The accessor `getDeregisterBy` returns that list itself, not a copy. Serialization goes through an `ArrayListSerializer` that wraps an `EnumSerializer`, built with the serial name "com.pelmero.hlinsurance.domain.auth.deregister.DeregisterBy" and `DeregisterBy.values()`. That same construction appears four times: in `write`, in `childSerializers`, and in both branches of `deserialize`.

The problem is the dedicated enum. `login.LoginMethod` is the type the login code reasons about, and having a second enum with the same meaning forces translation at every call site. I am replacing the element type with `LoginMethod` throughout: the field, the local variable in `deserialize`, and the return type of the accessor. I am renaming the accessor to `getMethods`, because a getter called `getDeregisterBy` that returns login methods reads oddly. Callers of the old getter will need updating. I still have to search the project for them, and for any other users of `DeregisterBy`, before deciding whether that enum can go away.

I am deliberately keeping the serial name string as it is. The descriptor name is part of how the format and any cached descriptors identify this enum, and changing it buys nothing here. The code comments already say that the `EnumSerializer` constructions in `write`, `childSerializers` and `deserialize` must agree, so I am editing all four identically and leaving the name untouched in each.

The real edge case is the wire format. This `EnumSerializer` maps JSON strings to constants by constant name, using `values()`. Decoding therefore keeps working only if `LoginMethod` has constants whose names match every value the server sends for "DeregisterBy". I need to check that `LoginMethod` covers every `DeregisterBy` constant, spelled identically. If `LoginMethod` has extra constants, that is harmless for decoding, but encoding could then emit names the server does not expect. A missing or differently spelled constant would turn a previously valid payload into a decode error.

On the Java side, `decodeSerializableElement` already hands back an `ArrayList<LoginMethod>` that the compiler accepts directly, as the uncast `DeregisterBy` version did, so neither decode path needs an explicit cast. I will add one anyway in the sequential branch and one in the indexed loop. In the loop, the earlier list is passed back as the previous value when the key repeats, and that merge behaviour stays as it is. The synthetic constructor takes a raw `ArrayList`, and the seen mask check is unaffected. The related model classes around it are moving to `Companion.serializer()` and `CoverageType` in the same sweep, so this file should follow the same direction of using the shared types.

A test should round-trip a response that contains every `LoginMethod` constant, and check that the JSON key is still "DeregisterBy" and that the element strings are the constant names. It should decode a fixture payload captured from the real API and assert that the result from `getMethods` contains the expected constants. It should confirm that an unknown method name still fails, and that a payload missing the key still raises the missing-field error. Finally, equality and hashCode should be checked on two decoded instances with the same list.